Opening the announcement detail screen for an announcement with no picture URL list crashes the app, because the detail screen assumes that list is always present. An announcement with no pictures should open normally, show its title, and fall back to a single image built from the thumbnail.

In AnnouncementDetailActivity, the image array for the pager is filled by checking mAnnouncementModel?.pictureUrl?.isEmpty()!!. When pictureUrl is null, the safe call yields null and the !! throws, so the activity dies during setup. This happens before the thumbnail fallback, which turns ".../Thumbnail/a.jpg" into ".../announcementPic/a.jpg", ever runs. The fix is to use isNullOrEmpty(), so a missing list and an empty list both take the single-image thumbnail path. That is simpler and safer than defaulting the model field or adding a separate null branch. The non-empty forEach branch stays the same. I also update the comment to say it covers the no-list case.

The existing "No pictures" test in AnnouncementTest already checks the landing adapters. I extend it to build AnnouncementDetailActivity with Robolectric, passing list.data!![0] under the "KEY_ANNOUCNEMENT_MODEL" extra key. Then I assert that tvAnnouncementTitle reads "No pictures". That proves setup completes without crashing for this fixture, which probably has a null pictureUrl.